The location helper can give a one-off fix of the device's position, but it cannot say which city that position is in. The payment flow needs the city of the device's location, probably to send with the order. Without it, callers have to run the platform geocoder on their own. When no city can be found, the result should simply be empty rather than an error.

Today LocationManager only hands out raw Location objects: the last known fix or a single fresh update delivered on the main looper, with failures reported through LocationError. Nothing turns coordinates into a place name. I'll add a method that takes a Location and returns a small map carrying the city under the key "city". Returning a map rather than a bare string leaves room for more address fields later without changing the signature. The Geocoder needs a Context, and the helper holds none, so I'll take it from AppContextHolder.INSTANCE. One result from getFromLocation is enough.

The edge cases are as follows. The geocoder can return null or an empty list, and it throws IOException when its backend is unreachable. In every one of these cases the map comes back empty, so callers have to check for the key. The locality itself may be null even when an address is found, and callers should expect that. The call blocks, so callers probably should not run it on the main thread; that still needs a look. A test should cover three things: the empty map when nothing is found, the empty map on IOException, and the "city" entry when the first address has a locality.